Signing an abuse report clips the name, details and evidence using hard-coded numbers that repeat the limits the report model defines on its own. If one side changes, the two drift and signed reports get clipped differently from what the model allows. Signing should follow the model's limits.

Right now `SignedReport.sign` builds a bounded copy of the `AbuseReport` before serializing and signing it. It keeps the first 64 characters of `reportedName` and the first 1000 of `details`. It keeps the last 20 evidence entries, so the most recent ones survive, and clips each entry's text to 500 characters. Those numbers are literals written in place. I want them to come from the limits on `AbuseReport` (`MAX_NAME`, `MAX_DETAILS`, `MAX_EVIDENCE`, `MAX_EVIDENCE_TEXT`), so there is one place to change them. Nothing else in this file needs to change for that.

Before I switch, I need to check that each constant holds the same value as the literal it replaces. If any differs, the serialized body changes, and so does the signature over it. I keep `takeLast` for evidence so the newest entries are still the ones kept. A test should build a report that goes over every limit. It should check that the signed body's fields are clipped to exactly the model's constants, with the newest evidence kept, and that the signature verifies over that body.